The pickup time screen subscribes to device connection updates with two shared handlers whose class names are long, opaque strings. Nobody can tell from the call site what they do. They should have names that say they ignore the connection state and the connection error, so the code can be read and maintained.

In Futura2PickupTimeActivity, the first monitorDeviceConnection subscription goes to two singleton Consumers, _$$Lambda$Futura2PickupTimePresenter$EylOvlgxMqrsOO45pcIa3a3s2Ow and _$$Lambda$Futura2PickupTimePresenter$8q687Jpzw6TgYfQbReyW_a_j5OM. It is unclear where these names come from. Their Javadoc says one ignores state updates (a Consumer<Integer>) and the other ignores errors (a Consumer<Throwable>). The comment here already says this subscription discards both. I'm renaming the classes to IgnoreConnectionState and IgnoreConnectionError and keeping their INSTANCE singletons, so behavior stays the same and only the call site changes.

An inline lambda would be an alternative, but keeping the shared stateless instances avoids any new allocation and leaves the other users of these classes unchanged. The same renaming goes through the controller helpers, for example ThrowLostContact and MapToDevice. Any other references to the old names still need a search so the build compiles. No behavior changes, so a test only needs to confirm that this subscription still swallows both emissions and errors without crashing.